The pending-uploads screen no longer builds against the current code. Its query-builder calls use unclear single-letter names instead of greenDAO's public query API. Its calls into the upload-state adapter and the upload service's callback interface use names those classes no longer have. Draft deletion, view history and the video detail fragment have the same problem.

The screen should work as before. It lists the current user's pending video publishes, newest id first. It shows compress and upload progress as the service reports it, drops each entry when its upload finishes, and closes itself once nothing is left.

Right now `getData` builds a query on `Pai_PublishEntity`. It filters on `Uid` against the session uid and orders on `Id`, but it does this through calls named `a(...)` and `e()`, which say nothing about what they do. The class implements `UpLoadService.PublishCallback`. Each service callback hops to the UI thread with `runOnUiThread` and then calls adapter methods such as `onCompressStart`, `onUploadProgress`, `onUploadFinish` and `getData`. Those names no longer match the adapter, and the callback interface is now `UploadListener`. The detail fragment's registration moves from `setPublishCallback` to `setUploadListener` as well, so this activity has to follow.

For the query I'll use greenDAO's own vocabulary: `where(...eq(uid))`, an explicit order, and `list()`. The ordering matters most here, because the bare `a(Property)` doesn't say which direction it sorts. The view history screen turns the same-looking call into `orderAsc`. This screen lists pending publishes, and I want the most recent first, so I'll make it `orderDesc` on `Id` and state that in the code. Any test or reviewer should check this choice.

On the adapter side, the new names describe what each call does to the list. `setItems` fills the list, `markUploading` flags an entry when compression starts, and `updateCompressProgress` and `updateUploadProgress` move the bars. `updateFileSize` takes the total size when the upload starts, and `removeById` drops the entry on finish. `getItems` backs the emptiness check that calls `finish()`. I'm keeping each call inside its `runOnUiThread` block, because the callbacks can still arrive off the main thread and the adapter must only be touched on the UI thread. The callback method names in this activity, such as `onVideoCompressStart`, stay the same. I still need to look at `UploadListener` to confirm it declares those same signatures. I also need to check where this activity binds to the service, in case it still calls `setPublishCallback`.

Some edge cases stay as they are. The comment in `getData` notes that `size()` runs before the null check, so a null result would throw there. `list()` probably returns an empty list rather than null, but I'm not relying on that. `setItems` still depends on `setupViews` having created the adapter first. After `removeById`, the finish check reads the adapter's current items, so only removing the last entry closes the screen.

The same rename has to happen in `MyDraftActivity`, where the query-builder deletes become `buildDelete().executeDeleteWithoutDetachingEntities()` and the lookups become `unique()`. It also has to happen in `ViewHistoryActivity` and `PaiDetailVideoFragment`, plus whatever other callers of the adapter and service are affected. A test should check four things. The query returns only the current uid's rows, in descending id order. Each service callback reaches the matching adapter method on the main thread. The screen finishes exactly when the last pending entry is removed, and not before.